In the item resizer screen's list, an entry can register as hovered when the mouse is over the part of a row that is scrolled out of the visible list area. Stale hover state can also remain when the filtered list becomes empty. Hover should follow only what is actually visible.

The row loop marks an entry as hovered when the mouse is within innerLeft and innerRight horizontally and between y and y + ROW_HEIGHT vertically. The loop skips some rows before this check, but a partly visible row at the top or bottom edge can still reach it. Its full row height is then tested even though the clip region hides the part outside innerTop and innerBottom. So the mouse over the header or the area below the list can hover a row the user cannot see. The fix is to clamp the vertical test to the visible band: the lower bound is the larger of y and innerTop, and the upper bound is the smaller of y + ROW_HEIGHT and innerBottom. Rows that are fully inside the band behave as before.

There is a second gap. When totalRows is zero, the method returns early before the loop, so hoveredEntry probably keeps whatever the last frame set. I clear it in that branch so no tooltip or click acts on an entry that has been filtered away. A test should check that the mouse just above innerTop, over a half-scrolled row, gives no hovered entry. It should also check that filtering down to no matches leaves hoveredEntry null.